The notice list fragment calls framework methods by unclear one-letter names, like `a` and `b` on the repository manager and `a` on the refresh layout. That makes the cache, network and refresh wiring hard to read and maintain. The calls should use the libraries' real, descriptive method names, with no change to behaviour.

Right now the fragment fetches notices through `host.repositoryManager().b(NoticeCacheProvider.class)` and wraps `.a(NoticeApi.class).searchNotices(params)` with a `DynamicKey(type + page)` and an `EvictDynamicKey(refreshing)`. In `initView`-style setup it registers itself with `smartRefreshLayout.a(this)`. From context, `b` hands back the cache provider, `a` the Retrofit service, and the layout's `a` registers a refresh-and-load-more listener. The repository manager is already called with `obtainRetrofitService` and `obtainCacheService` elsewhere, so those are the names to use. The layout call becomes `setOnRefreshLoadMoreListener`, matching the other screens being updated.

I keep the cache key, the eviction flag and the separate `setOnRefreshListener` cast exactly as they are, so behaviour should not change. Sibling screens such as ArtistFragment, YaoYueActivity and SearchLocationActivity get the same renames. A compile check plus one manual pull-to-refresh and load-more pass should confirm the cache is still bypassed when refreshing and paging still works.